A loot condition that checks a Witchery entity extension, such as a skeleton horse's Binky flag, loses its NBT test when it is written back out to JSON. Reading that JSON again gives a condition that only names the extension type, so it no longer tells Binky apart from any other skeleton horse. Writing a condition out and reading it back should give one that behaves the same as the original.

Right now `deserialize` reads `json["nbt"]` into an `NBTPredicate` and keeps only that object. `serialize` writes just the "type" key. The host's `NBTPredicate` has no way to write itself back out, so the nbt part is simply dropped. The likely effect is that a predicate with no nbt goes back through `func_193476_a` and matches every horse. I'll keep the raw `JsonElement` the predicate was parsed from as an optional constructor argument, default null. `deserialize` will pass `json["nbt"]` in, and `serialize` will add it under "nbt" when it is present. Echoing the source JSON avoids having to rebuild a text form from the parsed predicate.

When nbt is absent, `json["nbt"]` is null, so nothing gets written and the round trip stays the same. Callers that build the predicate directly, without JSON, also get null, so their output has no nbt. That is worth a look if any such callers exist. A KDoc comment on the class should explain why the field is there. The test should send a `witchery:extension` condition through `LootTableManager.getGson()` twice. It should then check that a plain skeleton horse fails the condition and that the same horse passes once it is flagged as Binky.